Several view models mirror repository LiveData into their own LiveData with forever observers, and each one tracks and removes those observers by hand. MyTicketsViewModel keeps five removal handles plus its own helper and onCleared loop. The evoucher, credit payment, rover ticket list and notification preference view models each repeat the same pattern in slightly different shapes. This duplication makes it easy to leak an observer when a new one is added, or to stack observers when a load is repeated. I want one shared way to do this. A repeated load should replace its earlier observer, and every observer should go away when the view model is cleared.

Right now MyTicketsViewModel registers forever observers in five places. The constructor mirrors mSolutionsRepository.getTravel() into mTravel. getActivateSmartcards, getFlexiTickets, getSeasonTickets and getTickets each observe a repository or user source. Every one stores a Runnable from a private observeRemovably helper, the four loaders run the old Runnable before registering again, and onCleared walks an array of all five to remove them. The other view models do the same job in their own ways. MyEvouchersViewModel keeps source and observer field pairs. CreditPaymentViewModel keeps mRepositoryTravel and mTravelObserver. RoverTicketListViewModel has observeRoverSolution and stopObservingRoverSolution. NotificationsPreferencesViewModel keeps a map from target LiveData to removal Runnable.

The logic is the same everywhere. Each observation has an identity. Observing again under that identity must detach the earlier observer, even when the new call returns a different LiveData instance, as searchRoverSolution and getVoucherRequest probably do. Everything still attached must be detached when the view model is cleared. Copying that logic into each class is what causes leaks: a new observer that someone forgets to add to onCleared, or a reload that never removes its old observer.

I plan to put one keyed helper on the base view model: observeUntilCleared(key, liveData, observer). It keeps a map from key to a removal action. It registers the observer forever and removes any previous entry for the same key. The base onCleared runs every removal and then empties the map. MyTicketsViewModel then uses "travel", "smartcards", "flexiUser", "seasonUser" and "ticketsUser" as keys and drops its fields, its helper and its onCleared override. I looked at a counter-based version of observeRemovably that returns a handle, but then every caller still has to store the handle and remember to run it, which is the bookkeeping I am trying to remove. The key should be typed as Object and not String. NotificationsPreferencesViewModel then keeps its current semantics by using the target MutableLiveData as the key, just as its map does now. RoverTicketListViewModel extends SolutionViewModel, so I still need to check that this class reaches the same base.

Edge cases. When a key is re-observed, its old observer must be removed even if the source is the same LiveData object, so the old and new observers never both stay attached. Keys only need to be unique within one instance, so "smartcards" can appear in both MyEvouchersViewModel and MyTicketsViewModel. Any subclass that still overrides onCleared must call super, or its observers will leak. I also need to check what happens if observeUntilCleared runs after clearing; probably it should not register anything at that point. The comments in MyTicketsViewModel and RoverTicketListViewModel about removal in onCleared stay true, because the base class now does the removal.

Other files need updating as well. The four other view models listed above have to move to the helper. Imports that are no longer used, such as Observer, HashMap and Map in NotificationsPreferencesViewModel, should go. I should search the project for any other observeForever calls that follow the same pattern.

Tests should pin down four things. First, calling getTickets, or any keyed load, repeatedly leaves exactly one observer on the source, which hasObservers or an observer count can show. Second, re-observing a key with a new LiveData detaches the old one. Third, different keys do not affect each other. Fourth, clearing the view model, for example through a ViewModelStore, leaves no repository source with observers. One more test should check that values still flow through. mTravel should mirror getTravel() after construction, and a notification preference target should receive false when its source emits null.